The refine screens' base fragment no longer builds: the subscription to new refine filters no longer matches what the UI subscribe helper accepts. The build must work again, and every refine screen must still receive newly published filters as it does today.

Right now BaseRefineFragment subscribes to RefineManager.getNewFiltersPublishSubject() through RxExtensions.uiSubscribe and passes this::onRefineNewFilters as the next-item handler, with ActionConsumer(7) and ActionConsumer(8) for the other two arguments. The helper's next-item parameter probably now takes a Kotlin function type. Seen from Java, that is a Function1 whose result must be kotlin.Unit, so a reference to a void Java method no longer fits and the call stops compiling.

I could make onRefineNewFilters return Unit, but that touches every subclass that overrides it. I could add a Java-friendly overload to RxExtensions, but that widens the shared helper for one caller. The narrow fix is local: wrap the call in a lambda that calls onRefineNewFilters(filters) and returns Unit.INSTANCE, and import kotlin.Unit. The two ActionConsumer arguments and the addDisposable wrapping stay as they are. A test should publish filters on the subject and check that onRefineNewFilters receives the same filters.